The store list adapter works out a store's display name in two places: the store-name label in each row and the share text. Each place has its own long inline expression, and the two are already written differently. The label's version does not check that the English name is non-empty, while the share version does. They happen to give the same result today, but they can easily drift apart. The naming rule should live in one place, so the list and the share message always use the same fallback from the shop name to the English name to an empty string.

Today the `tvShare` branch of the click handler builds `shopName` inline. It uses `getShop_name()` when that is non-null and `matches("")` is false, which means it is non-empty. Otherwise it uses `getShop_en_name()` under the same test, and otherwise "". In the bind code, `holder.storeName` repeats this logic with one difference: the English-name branch only checks for null. When the English name is "", that branch returns "", which is the same as the final fallback, so the two outputs agree today. The risk is the copy itself. The comment in the bind code says the label behaves "like the share text", but nothing enforces that.

I'll pull the expression into a private method in the adapter that takes the position, and call it from both places. That is better than lining up the two inline copies, which would still leave two copies to keep in sync. I'll use the share-text version, with its explicit non-empty check on the English name, because it states the rule plainly. I'll move the explanatory comment onto the method. The label keeps its `.trim()` at the call site and the share text stays untrimmed, so both outputs are unchanged. A name made only of whitespace still counts as non-empty, so it is still chosen over the English name and still shows as blank in the list after trimming. I'm not changing that here.

No other code has to change. The method reads `stores` by position the same way the existing code does. A test should cover four cases: a non-empty shop name wins; an empty or null shop name falls back to a non-empty English name; both empty or null gives ""; and the label text and the name inside the share text match in each case, apart from the label's trim.